Every Robolectric test class that uses CashButtonTestHost repeats the same @Before/@After pair that calls host.start() and host.stop(). This boilerplate is easy to forget or get wrong in a new test. The host should manage its own lifecycle around each test, so test classes only declare it.

Today each test class, PopPopBoxSyncTest among them, creates a private CashButtonTestHost. It then defines a @Before method that calls host.start() and an @After method that calls host.stop(). The method names vary between start/stop, startServer/stopServer and startSdk. The copies are identical otherwise, and a new class that forgets the teardown would probably leave the server running into later tests. JUnit already has a mechanism for exactly this: a TestRule. If CashButtonTestHost is a rule, probably by extending ExternalResource with before/after, it runs start before each test and stop after, even when the test fails.

In Kotlin the field has to be public and annotated @get:Rule, because JUnit reads the rule through the getter. That means each class drops private, the Before/After imports and the methods, and imports org.junit.Rule. CashButtonTestHost itself has to change to implement the rule, so I need to look at that too. Classes that derive server or application from host keep working unchanged. The existing tests passing with no explicit lifecycle methods is the check that setup and teardown still happen.